Several AppSettings accessors carry names unrelated to the preference they read or write. The VIN goes through the language setter and is read back as an access token, and isMetric, isFirstRun and isTutorialShown read electric-car simulation flags. Callers are easy to misread and misuse. Each accessor should be named after what it stores.

In AppPreferences, setLanguage(String) writes the CURRENT_VIN key and updates the e-up flag. getAccessToken() reads that same key. isMetric() returns "is_e_up_300", isFirstRun() returns "simulateElectricalCar", and isTutorialShown() returns "simulateEUp300". Call sites even need comments to explain this, like "The VIN is stored through the language setter" in ViwiConnectionManager. Other interface methods like getLanguageTag still exist, so the misnamed setLanguage sits next to real language methods and invites confusion. The fix is a pure rename: setCurrentVin/getCurrentVin, isElectricUp300, isSimulateElectricalCar, isSimulateEUp300. Preference keys and bodies stay untouched, so stored data is unaffected.

Every implementer and caller has to follow the rename. That means AppPreferences, ViwiConnectionManager, CarDataManager, DefaultOnBroadcastReceiver, PrivacyViewModel (its setLanguage(null) clears the VIN), MapPresenter and CarEngineSimulator. Stale comments should be updated too. Any other AppSettings implementations, such as test fakes, probably need a look. CarConnectionTest should assert the connected VIN via getCurrentVin().